The tombstone dump of "other threads" is wasteful. It asks each thread for its stack again, even though the stacks were already gathered for all threads. The frames it records also come from a later moment than that snapshot. The dump should use the snapshot's own stacks and still leave out the current thread.

Right now the code calls Thread.getAllStackTraces(), which returns a map from each thread to its stack. It keeps only the keySet and then calls thread.getStackTrace() on every thread that isn't Thread.currentThread(). That means a second stack walk per thread and throws away the stacks the map already holds. The frames are also taken at different moments, so they don't match the snapshot. A thread that has exited by then probably yields an empty array, so its header gets written with no frames under it.

Instead I'll keep the map in a local, remove Thread.currentThread() from it, and iterate over its keys, taking each thread's frames from traces.get(thread). The map is a fresh copy, so removing from it is fine, and the loop is flatter without the inequality check. Lines are added as before, so the tombstone format stays the same. A test should check that the current thread is missing and that each thread's frames match the captured array.